The tax receipt download test only checks the happy path in the default time zone at an unspecified hour. A user in Toronto who picks dates late in the evening could have the request carry the wrong days, for example 1 January becoming 2 January, if the dates are converted through UTC. The test should cover that situation: with the device in America/Toronto and the picked dates at 11 p.m., the receipt must still be requested for exactly the days picked.

Right now theTaxReceiptOfAPeriodIsDownloadedAndOpened builds a TaxReceiptActivity, picks 1 January 2024 and 31 December 2024 in the date fields, clicks downloadButton and waits for a viewer activity to start. It runs in whatever default time zone the JVM has, and the picked calendars keep whatever hour the picker gives them. So a formatting path that goes through UTC would still pass, because nothing pushes the local date across midnight.

To reach the risky case I set TimeZone.setDefault to America/Toronto at the start of the test. I also set HOUR_OF_DAY to 23 on both calendars. In Toronto, 23:00 is already the next day in UTC, so any shift would show up. I can't set the hour through the date picker, so I need the calendars themselves. I'll get the TaxReceiptFragment from the activity's support fragment manager and change its getStartDate() and getEndDate() in place. That means the local variable must be typed as TaxReceiptActivity rather than Activity, so getSupportFragmentManager is available. Taking getFragments().get(0) assumes the form is the first fragment there, which is probably true but is worth a check. It also relies on the getters returning the live Calendar objects that the download reads, and not copies. I still need to confirm that.

The default time zone is process-wide, so tearDown must reset it with TimeZone.setDefault(null). Otherwise it leaks into other tests. The existing assertions on the request and the opened file should then show that the dates sent match the days picked. I'll add a short comment explaining the Toronto late-evening setup.